Uploading a picture crashes when the selected file is not a decodable image, because decoding yields no bitmap and the code then reads its size. The image's input stream is also never closed, which leaks a file handle on every upload. Non-image files should still upload instead of crashing, and the stream should always be released.

In StringModel, the upload path opens a FileInputStream on the path in data and passes it to BitmapFactory.decodeStream, then goes straight to bitmap.getWidth() and getHeight() to scale before saving. Nothing closes fis, so each call leaves a descriptor open until garbage collection. decodeStream returns null for anything it cannot decode, such as a corrupt or non-image file, and the very next call then throws a NullPointerException. A missing file is already handled, since the constructor throws into the FileNotFoundException branch.

I'll wrap the decode in try/finally so fis is closed whether decoding succeeds or throws. A failure in close() only gets logged, because decoding has already finished at that point. After that I check for a null bitmap and fall back to apiI.upload_temp(body), which uploads without scaling. I prefer this to reporting an error because the body is already built and the server can still take the file. The catch needs an IOException import. A test should feed in a non-image file and expect upload_temp to be used without any crash. It should also check that a normal image still goes through the scaling path.